After a rotation or a restored process, dialogs such as the success dialog come back on screen, but the callbacks and fields set by the caller are gone. Their buttons then do nothing or act on stale state. A dialog that comes back this way should close itself rather than stay on screen doing nothing.

SuccessDialogFragment receives its inputs, `isSuccessful` and `listener`, as plain properties set by the caller. When the system recreates the fragment after a configuration change or process death, the fragment manager rebuilds it through the default constructor. Those properties come back as `false` and `null`, so the dialog shows but cannot report back to anything. The same pattern holds in the other dialogs, such as WarningDialog's `onYes`, MoreAppDialog's `onDismiss` and ExplainSkipDialogFragment's `onResult`. Moving the callbacks into arguments or a shared ViewModel would be a much larger rework, and lambdas cannot go into a Bundle anyway.

My fix is to override `onCreate` and, when `savedInstanceState` is non-null, call `dismissAllowingStateLoss()`. That non-null state is the marker of a recreated instance. A freshly shown dialog receives null and is unaffected. I use the state-loss variant because a state save may already be underway at that point. The same override goes into each affected dialog, and SuccessDialogFragment needs the `Bundle` import. A test should check two things. A recreated dialog is removed from the fragment manager. A first-time show still displays it.